Several local variables and callback parameters in the data screen have names that say nothing about what they hold. Examples are dateformat1, decimalFormat2, m_maxDays and the generic arg0/arg1 parameters in the ViewPager callbacks. The m_ prefix on m_maxDays makes a local look like a field, and the numeric suffixes suggest there are siblings that do not exist. The same habit appears across other screens. These should read clearly, with consistent camelCase, so the month-statistics and page-switching logic is easier to follow and review. Behaviour must stay exactly the same.

In the background task of DataFragment, MyTask.doInBackground builds a "yyyy:MM" formatter called dateformat1. It steps the calendar back one month and stores that month's day count in a local named m_maxDays. It then pads m_studyTime with that many "0" entries and formats each day's hours with a DecimalFormat called decimalFormat2. Elsewhere the code uses the m_ prefix for members, such as m_studyTime, m_maxTime and m_imageView, so a local called m_maxDays reads like a field. That is easy to misread when the loop right next to it fills a real field. The "1" and "2" suffixes suggest other formatters exist in this method, and none do.

The pager listener's onPageSelected receives arg0. The body branches on it for page 0 (the time chart) and page 1 (the seat chart). It then uses arg0 to compute the TranslateAnimation end point, one * arg0, and finally assigns it to currIndex. Calling it position says what it is. The adapter's isViewFromObject(View arg0, Object arg1) has the same problem, and view and object are the natural names there.

I am choosing plain local renames only. The logic stays as it is: the month offset, the day <= m_studyTime.size() guard, the ordering where currIndex is updated after the animation is built, and the unused tip string and ymax value. Restructuring any of that belongs in a separate change, where behaviour differences can be judged on their own. The naming follows what the surrounding code already does: lowerCamelCase locals, and m_ only for members. None of the renamed identifiers is referenced outside its own method or callback, so no callers need updating.

I have to watch for shadowing. maxDays, dateFormat and decimalFormat must not collide with a field or another local in the same scope. That needs a look before renaming, because a field called maxDays or dateFormat would make the rename silently switch the reference. Likewise, position and view inside the listener and adapter must not hide an outer variable the body relies on. The onPageSelected body refers to offset, bmpW, currIndex and m_imageView, and none of those is renamed. The override signatures keep the same parameter types, so they still override ViewPager's listener and PagerAdapter's method.

The same pattern exists in sibling classes, and I will apply it there for consistency. MainActivity, HomeFragment, RecordActivity and AlarmActivity each have a dateformat1 that becomes dateFormat. HomeFragment's onPageSelected parameter becomes position. In AddAlarmActivity the picker lists data and seconds become hours and minutes: they feed the hour and minute pickers, and seconds was simply wrong. The local m_repetPopupWindow there drops its member-style prefix. In AlarmActivity, head becomes toggle, because it carries the on/off state sent by SendHelper.sendAlarm. Its comment changes to match. Comments elsewhere that mention renamed identifiers should change with them.

No test should see a difference, because nothing observable changes. What matters is that the project still compiles with the overrides intact. Swiping between the data and home pages should still pick the right tip text and slide the cursor from the old page to the new one. Last month's chart should still show one slot per day, with values formatted to two decimals; for example, 95 minutes still becomes "1.58". The alarm toggle should still send 1 when switched on and 0 when off.